Text in this header label is drawn through a helper reached as `DialogBuilder.text`, and the faded subtitle colour goes through `DeleteConstants.withAlpha`. Neither name says what the code does. The header has nothing to do with dialogs or deletion. Neighbouring composables already draw text through `Texts.text` and other names, so one UI primitive is spread across several misleading holders. I want this header, and the other screens that use the same primitives, to draw text and fade colours through one consistently named entry point each. On screen, every header variant should look exactly as it does today.

This class switches on a variant index. Case 0 lays out a row with a text column and then an arrow. The column holds a bold 14sp title from `new_recipe_blank_title`. Below it is an 11sp subtitle in the colour 4279769115L faded to 0.75 alpha. That subtitle is either the generic text or `new_recipe_blank_in_category` with the label formatted in, each in its own group. Case 1 shows "#" plus the text at 13sp. Case 2 shows "+ " plus the text at 12sp medium with 10/4 padding. Case 3 trims the text and shows it at 12sp semi-bold with 9/5 padding. The default also trims and uses 11sp medium with 8/5 padding. Every one of these draws through `DialogBuilder.text`, and the subtitle fade uses `DeleteConstants.withAlpha`.

The problem is only naming, not behaviour. The text composable and the alpha helper sit under holders whose names suggest dialogs and deletion. Across the codebase the same text call also appears as `DialogBuilder.show` and `StateParser.drawText`. `ButtonContentLambda` already calls `Texts.text` with the same argument shape. Someone reading this header cannot tell that all of these are one primitive.

I'll point each call at `Texts.text` and the fade at `BaseColor.withAlpha`, and leave the arguments untouched. I could keep `DialogBuilder.text` as a thin forwarder instead. That would leave two names for one function, and the confusion would stay. Changing the call sites directly means the header reads like the rest of the UI code.

The risk is in the arguments, not the names. Each call passes 16 positional values, then the composer, then three integer masks: 1597824, 24960, 1597830, 24576 and 1597488 with 0 and 262058, 262122, 262126 or 262060. Those masks describe which parameters are supplied, by position. So `Texts.text` must take exactly the same parameters in the same order, or the masks would mark the wrong slots. Other call sites already pass this 16-value shape to `Texts.text`, which makes me fairly confident it matches, but I'll check the declaration. Likewise `withAlpha` must keep its (alpha, colour) order. I am deliberately leaving the composer group structure, the `end(false)`/`end(true)` calls, the trimming and the blank-label fallback as they are.

The same cleanup touches other lambdas. `ButtonContentLambda` moves its alpha calls to `BaseColor` and switches from `TextWeight.semiBold` to `FontWeight.SEMI_BOLD`. `EditorContentLambda` replaces `StateParser.drawText` and `UiResources`, and moves `DeleteConstants.DANGER` to `BaseColor`. `RecipeTextLambda` replaces `DialogBuilder.show` and `StringResources`, and both of these lambdas now use `ComposeResources.stringResource`. This file still reads strings through `ResourceStrings`, so I need to check whether that should follow the same path. After the move, the old holders may have no callers left. I'll search before deleting anything.

A test should render each variant and pin down what is visible:
- the title and arrow text, with their sizes and weights;
- the subtitle colour at exactly 0.75 alpha of 4279769115L;
- the generic subtitle for null or blank labels and the formatted one otherwise;
- the "#" and "+ " prefixes;
- trimming in case 3 and the default;
- each padding value.

Once the old holders are deleted, a successful compile also confirms that no call still refers to the old names.